The detail screen can crash at two points. Tapping consult while the personal detail data is not loaded yet throws a null pointer. After the user leaves the screen, the ten-second visibility timer keeps ticking, so its prompt logic can run against a destroyed activity. Consult should fall back to the "no service online" message, and the timer should stop when the screen is destroyed.

In the consult callback, once baseBodyBoolean.isContent() is true, the code calls personalBean.getContent().getEaseMobId() without checks. If the detail request has not returned yet or has failed, personalBean or its content can be null and the tap crashes. I'm folding both null checks into the existing empty-ID condition. That way a missing bean takes the same path as a missing EaseMob ID and shows "暂无客服在线" through showTs. I'm not adding a separate message, because to the user both cases mean the same thing: nobody can be reached right now.

The timer is a final local Handler that posts a Runnable and re-posts it every 1000 ms. Nothing holds a reference to it, so nothing can cancel it. It outlives the activity and keeps the activity reachable. I'm turning it into a field and calling removeCallbacksAndMessages(null) in onDestroy, next to the existing RxSubscriptions cleanup. The field declaration also has to be added. A test should check that tapping consult with no loaded bean shows the message instead of crashing, and that no tick runs after onDestroy.